The Over Heaven skill's abilities still check and set their cooldowns with bare slot numbers 0, 1 and 2, while the sibling skills and the stasis manager now refer to modes and tiers by name. Reading Heaven's Time Stop, Frozen Projectiles or Temporal Overwrite, you can't tell which cooldown slot belongs to which ability without looking up the mode ordering somewhere else. A future reorder could also quietly share or collide cooldowns. Each ability's cooldown should be tied visibly to its own mode, with no change to timings or behaviour in game.

Today useHeavensTimeStop gates on onCoolDown(0) and sets cooldown slot 0: 60 ticks when the temporal clash fails and 600 after a successful stop. useFrozenProjectilesOverHeaven uses slot 2 with a 30-tick cooldown. useTemporalOverwrite uses slot 1, with 15 ticks when no target is found and 180 after the overwrite lands. All of these are integer literals. The clash call on the same path already uses the named TemporalAuthorityHelper.TIER_KING, so the literals stand out as the odd ones.

These numbers are the mode indices that the skill exposes. The integer passed to onCoolDown and setCoolDown is the per-mode cooldown key, so "0" only means Heaven's Time Stop because of the ordering chosen elsewhere. The same cleanup is going through related skills. The stasis manager now switches on TIER_UNIQUE, TIER_ULTIMATE and TIER_KING, and WorldAfterTheFallSkill uses MODE_WEAK_STAB, MODE_NORMAL_STAB and MODE_STRONG_STAB. This class should match.

I'll use MODE_HEAVENS_TIME_STOP, MODE_TEMPORAL_OVERWRITE and MODE_OVER_HEAVEN_FROZEN_PROJECTILES in every onCoolDown and setCoolDown call, including the early-return failure branches. It is easy to fix the happy path and forget those branches, and then the gate and the penalty cooldown would be keyed differently. I need to check where these constants live. This class extends ChronosLordOf…, so they may be inherited or may need declaring here. Either way their values must stay 0, 1 and 2 exactly. Any other value would move cooldowns onto different slots and break the link with getModeId, the mode learning list and onPressed dispatch. Those are probably still keyed by the same integers, and I should look at them for leftover literals too.

I'm not changing durations or ordering. The flow stays the same: check the cooldown, resolve or find a target, apply the effect, add mastery, then set the cooldown. The magicule drain of 15% of max magicule and the 10% max-health damage stay as they are. A pure rename keeps the risk low and keeps the change reviewable.

A test should pin down that each ability puts its cooldown on its own mode and leaves the others alone. For example, after Heaven's Time Stop, Temporal Overwrite and Frozen Projectiles should still be usable, and so on for each pairing. It should also check that the failure paths (a failed clash, or no target) put the short cooldown on the same mode that the gate checks. Asserting that the constants equal 0, 1 and 2 guards against an accidental renumbering.